When adding goods to the cart on the search screen, the fly-to-cart animation grabs an image view that is currently visible, so it can hijack one still mid-flight. It also keeps adding new views that are never reused. Each tap should get its own idle view, and idle views should be reused.

Right now the loop over mAnimViews picks a view when isShown() is true, meaning one that is probably still animating. It does not stop at the first match, so it ends up with the last visible one. When nothing matches, it creates a new 25dp ImageView and adds it to animation_viewGroup. It never puts that view into mAnimViews, so the pool stays empty and every tap adds another child to the overlay. The fix is to negate the check so only hidden views are reused, break on the first one found, and add any newly created view to mAnimViews.

I'm keeping the pool rather than creating a fresh view each time. That way the overlay doesn't fill up with children on repeated taps. This only works if the animation hides the view when it finishes, which the end-of-animation code probably does, but I still need to check. A test should tap rapidly and confirm each concurrent animation uses a different view. It should also confirm that later taps reuse idle views instead of growing the overlay.